The fault tree, SIL, event tree and risk documents (TDoc, SDoc, EDoc, DDoc) each carry the same plumbing, nearly line for line. It covers initialising the document with its manager type, registering the graphic manager as a logical listener, prepending the module's global actions to the box, and wrapping the static element lists and filter names into instance methods. Only the manager type and the module-specific pieces differ. Every copy has to be kept in step whenever the base document changes, and a new module would copy it again. The documents should behave exactly as today without the duplicated boilerplate.

Today EDoc extends BoolDocument and overrides initDoc to call definePattern, init the graphic pattern, set the current page's manager type to 10, add the graphic manager as a logical listener, and then call super.initDoc. It also overrides defineGlobalAction to run defineETreeGlobalAction before the super call. getAvalaibleElements and getDefaultElements build an ArrayList and fill it through the static overloads, and getElementName forwards to the static getElementFilterName. TDoc, DDoc and SDoc do the same with manager types 1, 12 and 2 and their own static helpers. Apart from SDoc's extra listeners, the only variation is those five values.

I plan to put this shared shape into an intermediate class, BoolModuleDoc, that sits under BoolDocument. Each module passes its manager type and method references to the static element helpers, the filter-name function and the global-action definer through its constructor. I prefer this to a set of abstract methods because the module code already exists as static functions, which other places probably call, so references pass them in without new overrides. The catch is that constructor arguments are stored before definePattern runs. That's fine because the old initDoc called definePattern explicitly, and the base class has to keep that same ordering.

SDoc is the edge case. Its initDoc also registers ToolSIFLogListener, the CCF listener and the failure-mode listener, and it hooks the latter two into the document options. All of that must still happen after the graphic manager listener and before super.initDoc. So the base class needs a protected hook, which I'll call addLogicalListeners, invoked at that point. SDoc overrides it, and the other modules leave it empty. Listener order matters, since the graphic manager was previously added first. The base class has to keep that order, and I still need to confirm it. The unused ArrayList and List imports go. BoxGlobalAction probably stays imported because the static definers still take it.

Tests should pin down several things for each document. After initDoc, the current page reports the right manager type. The global action box contains the module's types ahead of the base ones. getAvalaibleElements and getDefaultElements return the same classes as the static overloads. getElementName matches getElementFilterName. For SDoc, the CCF and failure-mode listeners must be registered on both the logical manager and the options tools.